On the meal-time settings screen, the push-reminder row is tied to the wrong data. It shows the booking-deadline type next to the reminder time, and choosing a type for the reminder overwrites the booking deadline instead of saving a reminder type. So the two rows interfere with each other, and the reminder type the user picks is never stored. The breakfast switch can also fire for the wrong meal when list rows are reused during scrolling. The reminder row should show and save its own type, and the switch should only react to the user.

In the adapter's bind, the push-reminder row builds its label from getYuding_over_typeStr() plus getPull_time(). Its picker callback stores options1 through setYuding_over_type. The existing comment already says this: the type chosen here lands in the same field the booking-deadline row writes, and pull_type is never changed on this screen. The fix is to read getPull_typeStr() for the label and write setPull_type(options1) in the callback. The time part already goes to setPull_time, so it stays as it is. I'll rewrite the comment to describe the new behaviour. getPull_typeStr() should already exist on BookingBean, but I still need to check that it maps 0 and 1 to the same labels the optionList uses. If it doesn't, the row could show text that doesn't match what the user picked.

The switch is a separate problem. Holders get recycled, so when setChecked runs on swIsBreakfast, the listener from the previous binding is probably still attached. That fires a change for whatever bean the holder showed before, or for this bean with a value the user never touched. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The proper listener is probably reattached further down in the bind, and I need to confirm that so the switch doesn't end up dead. The other option is a "binding in progress" flag checked inside the listener, which is more state to keep track of. Clearing the listener is the usual pattern.

A test should open the reminder picker, choose "前一天" and then "当天", and check three things. pull_type should change each time. yuding_over_type should stay the same. The booking-deadline row text should stay the same. A second check should scroll a list long enough to recycle holders and confirm that no bean's meal_switch changes unless its own switch is tapped.